When the articles list refreshes its presentation (card grid or plain list), it sets padding and then builds a layout manager twice: once through the shared setup path and again with its own grid/linear construction and scroll restore. This is wasteful and makes the two setups likely to drift apart. Refreshing the presentation should set up the layout exactly once while keeping the user's scroll position and the correct padding for each mode.

Right now updateVisual reads the first visible position from the current layout manager, falling back to 0 when there is none. It sets padding for card or list mode and calls setRecyclerViewLayoutManager in each branch. Then it checks the presentation a second time, builds a fresh GridLayoutManager (span lookup always 1, column count from card_grid_columns_count) or LinearLayoutManager, installs it, and scrolls to the saved position. Every refresh replaces the layout manager twice, and the second copy duplicates logic that probably already lives in setRecyclerViewLayoutManager. Any later change to columns or span sizing would have to be made in two places.

I'll drop the saved-position read and the second construction block, and let setRecyclerViewLayoutManager be the only place the layout manager is built. The doc comment will say that this fresh layout manager keeps the scroll position. That only holds if setRecyclerViewLayoutManager itself saves and restores the first visible item and handles a null layout manager on the first call. I still need to look at it to confirm, and move that logic into it if it is missing. Padding stays as it is: horizontal and vertical grid margins in card mode, only the vertical margin in list mode. A test should switch between card and list while scrolled and check that the same first item stays visible. It should also check that the first call, with no layout manager yet, does not crash, and that card mode still uses the configured column count.